The candidate bar's public accessor for the active candidate position is misspelled as "Candiate". Anyone reading or calling it has to copy the typo, and searching for "Candidate" does not find it. Rename the accessor to the correctly spelled name. Its behaviour must stay the same: it returns the active candidate's index in the whole list, or -1 when there is none. Every caller, including the IME service, the demo and the tests, should use the corrected spelling.

CandidatesContainer exposes getActiveCandiatePos(). It simply returns candidateView.getActiveCandidate(), and its doc comment states that it gives the index in the whole list, or -1 when no candidate is active. The name is just a typo. Nothing in the logic is wrong, so I only rename the method and leave the body and the doc comment alone. I am not keeping a deprecated alias with the old spelling. The callers I know of are the commit path in T_IME, the demo loop in ImeDemo and CandidatesTest. I can update all of them together, and keeping both names would only preserve the typo. Other references should still be checked with a search of the project, in case some other caller uses the misspelled name.

In CandidatesTest, every assertion on getActiveCandiatePos() changes to the new name, and the expected values stay exactly as they are. Those cases cover dpad navigation to firstPageEnd, a swipe that leaves the position at firstPageEnd, and a drag back that returns it to 0. Because of that, the existing test already pins down that the rename does not change behaviour, and I don't need a new test.

In T_IME, the fallback that uses the active candidate when candId is negative should keep its semantics. I'm also touching that file to change the sKey type from KeyboardLayout to SoftKey, both where getCurrentSelectedKey() is used and in handleVirtualKey. That edit is related cleanup and is separate from the rename.